The mobile pack list adapter sometimes crashes or shows the wrong row. When the list is rebound, for example right after a tap triggers a full refresh, a row can be drawn with another pack's data, or the app crashes on an invalid index. Rows should always show their own pack and the correct highlight, and a tap that lands mid-refresh should be ignored rather than crash.

Right now onBindViewHolder in MobileBlPackListRVAdapter looks up the pack with packList[holder.adapterPosition]. It also decides whether to colour the row with continue_payment_btn_select_color by comparing holder.adapterPosition to clickItemPosition. While a bind is running, adapterPosition is not guaranteed to equal the position RecyclerView is binding. After notifyDataSetChanged, which the click handler calls, it can be NO_POSITION (-1). That produces an index error or a row bound with stale data. The fix is to use the position argument for both the lookup and the highlight check. The sibling adapters KMobileBlPackListRVAdapter and HomeAllCategoryAdapter get the same switch to the bound position.

adapterPosition is still correct inside the click listener, because it reflects where the row is when the tap happens, and the captured position may be stale by then. It can still return NO_POSITION if the tap arrives before layout catches up. In that case I read it once into a local, return early on NO_POSITION, and only then set fade_red, store clickItemPosition, notify, and call onRVItemClick with that index. Tests should check that each row binds its own pack, that only clickItemPosition is highlighted after a rebind, and that a tap with NO_POSITION does nothing and does not crash.